The generated data-binding classes for the search result user header, and their siblings, refer to observable view-model fields through an unclear lifecycle type, `C_2`, and read values with an equally unclear `e()` call. This makes the bindings hard to read and out of step with the real `androidx.lifecycle` API that the view models expose. The user header binding should observe the view model's name, subtitle and user thumbnail as ordinary `LiveData`, reading them through `getValue`. It should keep its existing refresh behaviour and click handling, so the binding layer compiles against, and reads like, the rest of the app.

Today `UserHeaderBinding` imports `androidx.lifecycle.C_2` and uses it everywhere an observable field appears. The three `onChange*` handlers take `C_2`. The dispatcher casts its `obj` to `C_2` for local field indexes 0, 1 and 2. `executeBindings` pulls the title, subtitle and user thumbnail off `SearchResultProfileViewModel` as `C_2` and reads them with `e()`. The view model is held in `mViewModel`, and the title comes from `getTitle()`. Nothing in the logic is wrong, but the type and accessor names say nothing about what they are. The same pattern repeats in the other binding classes, such as `CategoriesFilterBinding`, `ContentStateBindingImpl` and `DocumentListItemBinding8`.

What I want is for these bindings to speak the lifecycle library's own vocabulary: `LiveData` as the type and `getValue()` as the read. This is a naming change, not a behavioural one. The `U(index, liveData)` registrations keep the same indexes. The dirty-flag masks 25, 26 and 28 inside the 31 guard stay as they are. The null checks on the view model and on each `LiveData` are unchanged, so an unset view model still yields null strings and a null thumbnail.

I could keep a thin alias and touch only the call sites, but that keeps the unclear name alive in every binding. I'd rather change the import and every signature and cast in this file, and do the same across the sibling bindings in one sweep, so nothing mixes the two names. Because the `LiveData` references stay raw, the `(String)` and `(UserThumbnailModel)` casts on `getValue()` must stay. Only `CategoriesFilterBinding` carries a type parameter on its title.

Two renames ride along. The view model field becomes `viewModel` instead of `mViewModel`, in `setViewModel`, `onItemClicked` and `executeBindings`. The field is probably declared on `UserCardBinding`, so that superclass needs a look to confirm the new name exists there. The title source becomes `getName()` on `SearchResultProfileViewModel`. I need to check that the view model actually exposes `getName()` returning a `LiveData` of a string; otherwise this won't compile. I also need to make sure nothing else still calls `getTitle()`. Elsewhere in the sweep, other bindings change too: one moves from `setViewModel`/`mViewModel` to `setVm`/`mVm`, and another moves from `OnClickListener` to `ClickListener`. Each binding's setter name has to match its layout variable and abstract base, so I'll keep them consistent file by file rather than force one name on all.

For edge cases, `onItemClicked` must still do nothing when no view model is set, and a null view model must still register null observers under indexes 0 to 2. A dispatcher index other than 0, 1 or 2 must still return false. `setViewModel` must still set bit 8, which sits in all three masks, so replacing the view model refreshes title, subtitle and user together.

A test should bind a `SearchResultProfileViewModel` with known values and assert three things: the title text comes from `getName()`'s value, the subtitle from `getSubtitle()`'s, and the thumbnail from `getUserThumbnail()`'s. It should then post a new value to one `LiveData` and check that the matching view updates. It should also check that a click reaches `onProfileClicked()` only when a view model is present, and that binding with no view model leaves the text empty without crashing.